The science screen's info panel lists each scientist with a patent count such as "(3x)". The header keeps its styling, but every scientist name in the list shows up as plain text. Any formatting on those names, like colour or bold, disappears. The names should keep their styling in the list, and the visible text and layout should stay exactly as they are now.

The header is set with TextUtils.concat(spScient_0), so the spScient_ values are probably styled CharSequences (Spanned). The info view is different. Its whole body is first joined with the + operator into one String, and only then passed to TextUtils.concat. Joining with + calls toString() on each spScient_ value, which throws away its spans before concat runs. Concat then gets a single plain String and has nothing to keep. That explains why the header looks right and the list does not.

My fix is to pass each scientist label to TextUtils.concat as its own argument, alongside its " (Nx)" suffix and newline. When any argument is Spanned, concat builds a SpannableString and copies each piece's spans to the right offsets. The suffix pieces can still be joined with +, because patentAdet0 to patentAdet9 come from GameUtils.splitHash, probably as plain strings, and string literals carry no styling. I could build a SpannableStringBuilder with append calls instead, but that adds more code for the same result, and using concat matches how the header is done. The order of the text, the separators, and the missing newline after the last entry all stay the same, so the visible content does not change. A test should check that infoView's text equals the old plain string, and that each spScient_ span sits over that name's position in the output.